The fields of RatingDialog.RatingDialogBuilder (dialog, title, message, texts, listeners) are private, so the click handler that wires the dialog's positive button cannot reach the builder's listener or dialog. Those fields need to be readable from other classes so the button can work.

Right now RatingDialogBuilder declares all seven of its fields as private lateinit vars. Only the builder itself can read them. The click handler in ia needs positiveListener and dialog, and it has to call onClick with BUTTON_POSITIVE and then dismiss the dialog. ClickDispatcher4 needs the builder instance to wire textView2, and it reads negativeText as well. Making the fields public lateinit lets that Java code reach them as plain fields by name. I pick this over adding getters because the callers are Java and plain fields keep them simple.

There is one edge case. A lateinit var that has not been set throws when Kotlin code reads it. Java code reading the field directly probably sees null, and that fits the null checks on positiveListener and negativeText. A test should pin down the order of events on a positive click: the listener gets the builder's dialog and -1, and only then is the dialog dismissed.